The comment presenter casts its view to the concrete comment activity every time it attaches a request to the activity lifecycle. The presenter is already declared against that activity type, so these casts are redundant. They make the five request methods noisier than they need to be, and the nearby comments claim the presenter depends on casting. That misleads anyone reading the contract or the presenter. I'd like the casts gone and both comments to describe the real reason the presenter is tied to the activity. Behaviour must stay exactly the same: requests still stop delivering once the activity is destroyed.

Five methods each wrap the model's observable with `compose(((CommentMainActivity)mView).bindToLifecycle())` before subscribing with a `MySubscriber`: `getMineCommentList`, `getCarefullyCommentList`, `getCommentStarts`, `deleteComment` and `complaintComment`. The contract declares `Presenter extends BasePresenter<Model, CommentMainActivity>`, so the view type parameter is already the concrete activity. `mView` is probably typed by that parameter in `BasePresenter`; I'll confirm that before editing. If so, the cast adds nothing, and `mView.bindToLifecycle()` resolves to the same method on the same object.

The code suggests another route: retype the presenter against the `View` interface and add a lifecycle-binding method to that interface. That would loosen the coupling to the activity. It is also a bigger change, because every view implementation and the base presenter's generics would need to move with it. I'm not after that here. The presenter is deliberately bound to the activity, and the goal is only to drop the redundant casts. So I keep the generic parameter as it is, remove the casts, and reword the comments. The presenter comment becomes "destroyed." without the cast remark. The contract's Javadoc should say the presenter is bound to the activity because it uses the activity's lifecycle binding, not because it casts.

On edge cases, a cast to the declared type can't fail, so removing it drops no type check. The methods call `bindToLifecycle()` on `mView` right after checking `mModel`, and that dereference happens the same way with or without the cast, so null handling doesn't change. In `getCommentStarts`, the `showLoading()` call and its guard stay untouched. The subscriber bodies keep their existing `mView != null` checks.

Besides the contract comment, I'll search the project for other presenters that cast their view the same way. I'll leave them alone in this change but note them. For verification, the main check is that the module compiles with the casts removed, which shows `mView` really carries the activity type. A test or manual pass should confirm two things. First, each of the five requests still delivers results while the activity is alive. Second, once the activity is destroyed, a pending request no longer reaches the view.